The test helper that plays a page's script can only call postMessage on the "sdp" bridge. The fill-in data editor's page talks through a bridge named "android" using sendParametersMessage, so its tests cannot drive it. Any bridge and method registered on a WebView should be callable from tests.

Today post looks up the "sdp" JavaScript interface from the WebView's shadow and reflects a one-String postMessage method on it. It checks that the method carries @JavascriptInterface, throws an AssertionError if it does not, and then invokes it. That fits board pages, but the editor screen registers "android" with sendParametersMessage, and the helper cannot reach it. I want one general helper that takes the bridge name and method name, with post delegating to it so existing callers keep their behaviour. Copying the logic for the editor would leave two reflective paths that could drift apart.

The annotation check should stay, because it confirms the page can really reach the method. Its error message should name the method that was asked for. A misspelled method still fails through getMethod. The editor test should call "android"/"sendParametersMessage" for vibrate and finish, and the board test keeps using post.